On Java 9 and later, `version()` fails: it can only read the old `1.8.0_45` form of `java.version`. Newer values such as `17.0.15` or a bare `25` should also give a number, while the old form keeps its current result.

Right now `version()` splits `java.version` on the underscore. It takes the text before the last dot of the first part, multiplies it by ten and subtracts ten, then adds the part after the underscore divided by 100, so `1.8.0_45` gives 8.45. Newer values have no underscore. For `17.0.15`, reading `ver[1]` goes out of bounds. For `25`, `lastIndexOf('.')` returns -1, so the substring call throws.

I'll leave the old path alone and add a branch for when the underscore split yields one piece. That piece is the FEATURE[.INTERIM[.UPDATE]] form. I split it on non-digits, take the feature number, and add the update over 100 when a third piece exists. That keeps the same "major plus update/100" scale as the old form. Splitting on any non-digit rather than just the dot probably also tolerates suffixes such as `-ea`. The test sets the property to `1.8.0_45`, `17.0.15` and `25`, expects 8.45, 17.15 and 25.0 within a small tolerance, and restores the real value in a finally block.